The Robolectric tests that check which broadcasts the app sent each do it their own way. The settings tests have a private helper that only says whether a broadcast was seen. The charge-tab test loops over the shadow's broadcast list inline. Other tests write their own idle helpers or spell out `assertTrue(!…)` and `assertEquals(null, …)`. Please give the tests one shared way to find a sent broadcast by its action and optional "action" extra, returning the intent so its extras can be checked, and use it throughout. The assertions should state their intent plainly.

In the settings actions test, a private `broadcastSent(action, extra)` walks `Shadows.shadowOf(app).getBroadcastIntents()`. It returns true on the first intent whose action matches and whose "action" string extra equals `extra`, or on any intent with a matching action when `extra` is null. The charge-tab test does almost the same thing with an inline loop, keeps the last matching intent, and then reads `resetSession` and `isCharge` off it. So the matching logic exists twice, and the two copies differ: one gives back a boolean, the other gives back the intent. Other files change alongside, and the database tools test moves to `TestState.idle()`, so consolidating here fits that direction.

I will put the lookup in `TestState` as `sentBroadcast(Application, String action, String extra)`, which returns an `Intent` or null. Returning the intent instead of a boolean covers both callers. Tests that only care whether something was sent check `assertNotNull` or `assertNull`. Tests that need extras, like the reset-session check, read them from the returned intent.

When several broadcasts match, I return the last one rather than the first. That matches what the charge-tab loop does now, since it overwrites `reset` on every match. It is also the natural meaning of "what the app most recently asked for". The settings tests only test for presence, so first or last makes no difference to them.

The null-extra case needs care. It has to keep meaning "any extra", as it does today. That lets the locale-changed and service-settings-change checks still match intents that carry no "action" extra at all. The charge-tab caller also passes null and then asserts the extra itself, so its assertion message stays specific when the wrong action is sent.

In the settings test file, removing the helper leaves `Intent` and `List` unused, so both imports go. I need `assertNotNull` and `assertNull`. `assertEquals(null, shown.findViewById(...))` becomes `assertNull`, which reads better and gives a clearer failure. `assertFalse` may still be used elsewhere in the file, so I will check before dropping it. `Shadows` is probably still used elsewhere in the class too, so I leave that import unless it turns out to be unused.

The behaviour under test does not change. The clear-data-locked case and the icon-without-purchase case still assert that no matching broadcast exists. The stabilize dialog case still requires both the `clearDB` and `stabilizeDatabases` broadcasts. Since these are test-only edits, the check is that the suite passes unchanged. One case is worth confirming on purpose: for the locked icons, the assertion still fails if an `oniconchanged` broadcast slips through before purchase.